Three date comparators each carry their own identical private check for whether an edt string parses, used to push unparseable dates to the end. Keeping three copies in step is error-prone. The check should live in one shared place, with ordering behaviour left exactly as it is.

In TPReportDateComparator, compare parses both edt values with _dateFormat. On a ParseException it prints the stack trace and falls back to Boolean.compare on the negated result of a private parses helper. That helper tries _dateFormat.parse and returns true or false. DatumDateComparator and ReportDateComparator have the same helper, differing only in the field name. The fix is a static parses(DateFormat, String) in DateFormatUtil. Each comparator passes its own format instance, so the helper needs no state of its own. Then the three private copies go away.

Behaviour should not change. A pair where neither value parses still compares equal. A row that does not parse still sorts after one that does. The comparator's own format object is still used for the parse. The imports in each class need updating. A test should pin down that mixed, both-bad and both-good pairs order the same as before.